The web view screen's view contract uses names that say nothing true about what the methods do. showContent launches the splash screen for logged-out users. setLoading loads the page. showRetry clears history. showError and showMessage start and stop the Sinch client. isVisible reads the intent link. Anyone reading the presenter or the tests is misled. The methods should be named for what they actually do, with no change in behaviour.

Today WebViewView declares showContent, hideContent, setLoading, showRetry, showError, showMessage and isVisible. WebViewActivity's implementations do other things. showContent decides whether to start SplashActivity for a logged-out user. showRetry just calls mWebView.clearHistory. isVisible inspects the intent's data. checkLoginCookie in WebViewPresenterImpl calls showError to start Sinch and showMessage to stop another user's client. The boolean passed to setLoading is really "started from splash". The field pendingUrl actually holds a username. I could add comments instead, but the misleading names are the problem, so renaming is the honest fix. Renaming isVisible also stops it colliding in meaning with the usual View or Activity visibility notion.

This is a pure rename across the interface, the activity, the presenter contract and the presenter. The presenter's loadUrl becomes onPageLoaded, since onPageFinished calls it. The doc comments need updating too. The screen test calls setLoading and showContent directly, so it has to switch to loadPage and showSplashIfLoggedOut. Its assertions should stay the same: toolbar visibility after loading, and the splash started with request code 101 only when the uID cookie is missing.